Our popup windows call base-class methods with meaningless names such as u1, B1, c0 and g0, so nobody can tell what a popup sets up or animates without digging into the base class. These calls and overrides should use readable, descriptive names, with behaviour left unchanged.

Today AmountConfirmPopupWindow sets its content through the contentView property. It then calls u1(true) and B1(Gravity.CENTER), and it overrides c0 and g0 to return 300 ms centre-pivoted ScaleAnimations. The names say nothing, so I have to infer that u1 turns on the overlay mask, B1 sets the gravity, and c0 and g0 create the show and dismiss animations. The base popup class probably now exposes setOverlayMask, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation. Overrides have to match the base signatures exactly. So every subclass moves together, including OtpPopWindow, IKnowPopWindow, LogoutPopWindow and the other popups, or the build breaks.

I only rename; the arguments and animation values stay exactly as they are. Checking the results is still worth doing, because c0, now the show animation, scales from 1 to 0, and that deserves a separate look. The comment inside g0 still says "mirror of c0" and should be brought in line with the new names. The build should compile against the base class. A manual or UI test should confirm that the popup still appears centred with the mask, that both labels respond to clicks, and that each animation runs for 300 ms.